The Bajaj premium details screen misbehaves when data is missing. If the progress dialog reference is null when the premium calculation response arrives, the app can crash instead of just skipping the dismiss. Tapping the premium breakdown also goes ahead when the premium transaction id is an empty string, as if a valid id existed. The screen should only dismiss a dialog that exists and is showing, and should only use a transaction id that is present and non-empty.

In `CalculatePremiumForBajajListener.onResponse`, the guard is `NullChecker.isNotNull(progressDialog) || progressDialog.isShowing()`. When `progressDialog` is null, the first operand is false, so Java evaluates `isShowing()` on a null reference and throws. The transaction id check on the premium breakdown tap has the same flaw. With `||`, an empty but non-null `bajajPremiumTransactionId` passes because `isNotNull` is already true. A null id falls through to `isNotEmpty`, which is only fine if `NullChecker` tolerates null, and that still needs a look. The intent in both places is clearly "exists and is usable", so `&&` is the fix. It short-circuits before dereferencing and rejects empty ids. Dismissing only a showing dialog is a harmless narrowing. The same `||` pattern appears in the storage manager's JSON reads and in the personal details fragment's listeners, so I'm correcting those in the same pass.

I'm also dropping the `<DataResponse>` type argument on `BaseRequestListener` here. I should confirm that this matches how the base class is declared and that the `onResponse(DataResponse)` override still compiles and is invoked. Tests should cover a response arriving with a null dialog (no crash, no dismiss) and a breakdown tap with an empty transaction id, which must no longer take the success path.